The transparent footer at the bottom of the notice list comes out at the wrong height. When it is built, the title bar and tab bar may not be laid out yet, so the footer fills nearly the whole screen. It should reflect their real heights.

When the footer TextView is created, its height is the screen height from AppUtils.getScreenHeight minus the sum of headTitle.getHeight() and layoutTitle.getHeight(), times 5/2. The likely cause of the bug is timing. If this runs before the first layout pass, getHeight() returns 0 for both views. The subtraction then does nothing, and the footer is as tall as the whole screen, which adds a large empty scroll area. Asking the views again at this point cannot fix that, because they have no size yet.

My plan is to use a combined height value, `height`, that is taken after the header and tabs have been measured. I still need to confirm where `height` is assigned. It must be set before this footer code runs, or the footer keeps the old behaviour. The formula itself stays the same: integer math, multiplying before dividing, so the comment's example (1920 − 220*5/2 = 1370) still holds. A test should check that, once layout is done, the footer's LayoutParams height equals the screen height minus the measured title-plus-tabs height times 5/2. It should also check that the footer is not simply the full screen height.